In the machine-purchase review screen, the sale price field only copes with whole numbers. A price with cents, such as 9000.5, is not treated as a number, so the subsidy is not recalculated and the submit check misjudges it. Reviewers need prices with decimals to work the same as whole-yuan prices, in both the live subsidy update and the "销售总价要大于…元" check on submit.

Today every place that reads the sale price text (`aaa` in the two text watchers, and `il_price_rightResultText` in the submit check) uses `Integer.parseInt`. Any decimal input throws a NumberFormatException. In the first watcher that lands in the surrounding try, so the subsidy field simply isn't updated. The third spot is probably handled the same way, though I should confirm. On submit, the comparison against `il_zongprice × il_num` fails the same way. The cause is the parse, not the arithmetic. So I'm switching the price reads to `Double.parseDouble` and holding `price` as a double. That also makes `price / num_shulaing` real division rather than the integer division it was before, which is fine since the result is already cast to double and multiplied by 0.3.

I'm leaving the subsidy and quantity fields as integer parses. The subsidy is written back as `bbb + ""`, and `eges` stays an int for the message. The branch that doesn't write `bbb` still needs a look, to be sure it can't put a decimal into `il_zongprice_rightResultText`, which would then break the integer parse on submit. The empty-string guard before parsing stays as it is. A test should enter a price with cents after the subsidy has loaded and assert the subsidy field shows the capped value. A related test on this review screen does this with "9000.5" and expects "2700".